`BytecodeUtil.boxedClassName` is inconsistent. For primitives it returns a dotted class name, but for object and array types it returns a slash-separated internal name. Separately, the member filter never excludes static initializers. Callers need dotted, `Class.forName`-style names for every sort, and static initializers should be skipped like the other excluded members.

For `Type.OBJECT` and `Type.ARRAY`, `boxedClassName` returns `type.getInternalName()` unchanged, so callers get something like `java/lang/String`. The primitive branch already converts `BOX_CLASS_NAMES` entries with `replace('/', '.')`. I want every sort in one format, the one `Class.forName` accepts. For objects that is the internal name with dots. For arrays it is the descriptor with dots, such as `[Ljava.lang.String;`. I use `getDescriptor()` for arrays so the bracket-and-semicolon form is explicit and does not depend on what `getInternalName` yields for arrays. Primitive-element arrays like `[I` have no slashes and pass through unchanged.

In the filtering method, the static-init test compares `methodSig` against `STATIC_INIT_NAME`. A signature never equals a method name, so that clause is always false. The check belongs on `memberName`, alongside the prefix checks, with the same null guard. Tests should pin the `boxedClassName` results for a plain class and for object and primitive arrays, and confirm that a static initializer member is rejected.